The express sign scan list always queries today's records, from 00:00:00 to 23:59:59, and ignores any start or end time chosen in the filter. Users need the list to honour the chosen range and fall back to today only when none is set. Two crashes also need fixing: one when a query reply arrives after the fragment has released its resources, and one when the activity callback is never set.

In loadScanRecords the time window is built from DateUtils.getDateByOffset(0) with " 00:00:00" and " 23:59:59" appended, so a range the user sets in the filter never reaches ScanHistoryRequestEntity. The query already reads its other filters from pageEntity, so the natural source for the range is pageEntity.startTime and pageEntity.endTime. I'll use each one when it is non-empty, checked with TextUtils.isEmpty, and otherwise keep today's bound. Each end falls back on its own, so a filter that sets only one end still gets a sensible window. I should still confirm that the filter writes these fields in the same "yyyy-MM-dd HH:mm:ss" form the defaults use.

The reply callback calls adapter.setData when addressItems is non-empty. A comment there says releaseResources clears things, and the reply can come back after that, leaving adapter null. I'll add adapter != null to that condition so such a late reply goes to the existing else branch. I need to check that the else branch doesn't touch the adapter or views that are also gone. Separately, in onViewCreated, activityCallback may still be null if it was never assigned. I'll fill it from getActivity() cast to ValueCallback2 before initView, only when it is null. That cast assumes the hosting activity implements the interface. Tests should cover three things: a filter range replacing the default, an empty filter giving today's window, and a reply after release that does not crash.